The push-server operator reads every HTTP reply from CloudMsgUtil.sendRequest through a field named cameraInfo. That name says nothing about what the field holds: the response text of the request. Readers are easily misled when they see it in the address lookup, the phone registration and the logout code. The result field should carry a name that matches its meaning, so this code is easier to follow and maintain.

In XMPPPushServerOperator, three calls to CloudMsgUtil.sendRequest each take the returned object's cameraInfo field as a String. The first sends the XML request that fetches the push server address. The second registers the phone with its headers and buffer. The third logs out. Each result then goes into CustomLog.log as the "返回值" (return value). So the field really is the response body, and it is now being renamed to body on the result type. The same kind of cleanup is happening elsewhere, such as ReflectionUtils.a becoming fromJson/toJson and windowStruct.surfaceContainer becoming container.

These call sites only need to read .body instead of .cameraInfo. I am not adding a getter or a new wrapper, to keep the edit the same size as the rename. The values, the log messages and the flow that follows stay the same. Any other reader of cameraInfo on that result type needs a look so the build still compiles. A test only needs to confirm that the response text still reaches httpResult, regRet and logoutHttpResult.